MultiCallback bundles many callback roles into one class, but its task-related roles are typed against a local tasks abstraction rather than the Google Play services tasks API. The rest of the app is moving to com.google.android.gms.tasks. Until this class moves too, its instances cannot be passed to real gms Task listener and continuation methods. The wanted outcome is that MultiCallback works directly as a gms Continuation, SuccessContinuation, OnCompleteListener, OnCanceledListener and OnSuccessListener. Its existing behaviour for each classId should stay the same.

Right now MultiCallback imports Task, OnCompleteListener and Tasks from local tasks and taskutil packages. It declares tasks.Continuation, tasks.SuccessContinuation and tasks.OnCanceledListener, and it implements listeners.OnSuccessListener through a method named onInstallationId. The success-continuation branch is a method called andThen that returns a Task. Related code is already switching: WrapperHolder now implements the gms listener interfaces and a `then(Task)` continuation, and awaitTask takes a gms Task. MultiCallback is probably handed to the same task APIs, so it has to speak the gms types.

I'll keep the approach narrow. I swap the imports to com.google.android.gms.tasks and replace the fully qualified interface names with their gms equivalents. The two methods get renamed to what the gms interfaces require: onInstallationId becomes onSuccess, and andThen becomes then. I'm not rewriting the classId dispatch. Each method body stays as it is, including the log message about starting the InAppMessaging runtime with the Installation ID and the InputMessage cast in then. Adapter wrappers would be another option, but they would add a layer where the class itself can satisfy the interfaces.

I still need to check that the remaining Continuation and OnCompleteListener overrides already use signatures that match the gms interfaces. I also need to check every Tasks call in this file against the gms Tasks API. Callers that used onInstallationId or andThen by name need updating. A test should register a MultiCallback on a gms Task and confirm that the success listener fires with the installation ID. It should also confirm that then, for each classId, returns the same Task it did before.